PanelController3 still calls setValue on its offset subject and offset buffer. The rest of the code is moving to a single value-push method on these buffer types. This file should use that same method so it keeps compiling and behaves the same way.

On attach, the controller snapshots the container bounds into a Rect and pushes it into offsetSubject through setValue. Later, the combined, distinct-mapped stream's onNext lambda forwards each value into offsetValue, again through setValue. Related consumers and adapters are switching their pushes from onNext to b on the buffer type, except VideoQualityConsumer, which still calls onNext. The consumer interfaces are also being folded into ValueConsumer. So setValue is probably no longer the supported entry point, and these two calls need to use b. The name b is unclear, but it is what the sibling call sites now use. I prefer this to keeping setValue as an alias, because an alias would leave two ways to push a value.

Nothing else in the flow changes. The Rect is still captured once at attach time and is not updated afterwards. The offset wiring is still skipped when there is no view host. Errors still go to RethrowingConsumer, and completion still uses bvnb.c. Other callers of the old method names still need a look. A test should check two things: one attach pushes exactly the attach-time bounds into the subject, and every stream emission reaches offsetValue.